On the restaurant product details screen, the grams-in-basket counter can show a wrong or unparseable number for weighed items. Floating-point results keep a long fractional tail, and the plus, minus and stock checks then misread the count or crash. The counter should always show the exact whole number of grams.

Right now `textViewCountInBasket` is filled with `product.getCountInBasket() * 1000` turned into a string, with every ".0" stripped by `replace`. That only works when the product prints as a clean value like "1250.0". Floating-point multiplication often gives something like a value just above or below the true gram count, with a long fraction. `replace` then removes ".0" wherever it appears, gluing digits together, or leaves a decimal point in place. `Integer.parseInt` in the plus, minus and stock handlers then gets a huge or malformed string and either throws or works with a nonsense quantity.

I'll replace the string trick with `Math.round` of the gram value, which prints as a plain integer with no decimal point to clean up. Rounding to the nearest gram absorbs both the slightly-over and slightly-under cases, where plain truncation would lose a gram on the low side. The same line exists in the general `FragmentProductDetails` screen, so it gets the same fix there. A test should check that kilo values with awkward binary forms, such as 1.1 or 0.57, come out as "1100" and "570" and still parse with `Integer.parseInt`. Very large counts probably need a look later.